On the main pager screen, the loading indicator stays visible while the banner ad loads and is never hidden once the ad finishes. The loader should go away as soon as the banner either loads or fails to load, so users do not see a spinner that never stops.

Right now the banner's AdListener overrides only onAdFailedToLoad, and that just sets the banner view's isVisible to false so it leaves no empty gap. Nothing reacts to a successful load, and neither path touches binding.loading.root. The loading overlay therefore probably stays up after the ad has settled, unless some other code hides it, and that is worth checking. The ad callback is the one point that knows when loading has finished either way, so I am hiding the loader from there. I add an onAdLoaded override that sets binding.loading.root.isVisible to false, and I do the same in onAdFailedToLoad next to the banner hiding. I also update the comment so it says the loader goes away in both cases.

I keep this inside the listener and do not tie it to a timeout. A timeout would either cut the spinner short or leave it hanging, while the SDK callbacks fire exactly once for each outcome. I should still check whether these callbacks can arrive after the view is destroyed, because touching binding then could crash. A test should assert that the loader is hidden after a successful load and after a failed one, and that the banner itself is hidden only on failure.